The pack resource test reads and parses h/data.json twice and walks down to its "data" object twice: once to check the "ui" entries and again to check the zipped "sfx" entry. The repetition makes the test harder to read and maintain. The file should be parsed once, and every assertion should read from that same object, with test behaviour unchanged.

Right now the test reads h/data.json with Files.readString, wraps it in a JSONObject and takes getJSONObject("data").getJSONObject("ui") to check "hero" and the nested icons "sword". Further down it repeats the whole read and parse chain, this time going to the "sfx" object to check the zip package path "res/2/2?ver=4". That second chain is long enough that it wraps onto two lines. Nothing writes to the file between the two reads, so parsing it twice gains nothing and only adds noise.

I'll parse the file once into a local called data holding the "data" object. From it I take ui for the existing assertions and call data.getJSONObject("sfx") for the last one. The expected strings and the zipped("out/res/2/2") check stay exactly as they are. The test pins down the same behaviour as before, only with less duplication. No other code needs to change, since this is purely a tidy-up of the test.